The change-gesture presenter no longer builds against the shared view-binding and context helpers that the rest of the login and fingerprint screens now use. Its `set` override no longer matches the base binding holder. It passes the empty-result action and the error handler in forms the subscribe call no longer accepts. It also fetches the "minimum gesture length" message through an unclear context reference. The presenter should compile and behave as before. Binding should still trigger `onLoginSuccess` and pick the right starting step. Gestures shorter than 6 should still be rejected with the same message.

Today `ChangeGesturePresenter.set` takes a `ChangeGestureView` and calls `onLoginSuccess()` on it directly. The binding holder's `set` accepts any `Bindable` and, along with `clear`, needs to be opened so subclasses can hook in. A Kotlin override has to keep the parent's parameter type, so the narrower `ChangeGestureView` signature can't stand. I'll take a `Bindable`, call `super.set`, and keep the locked-gesture/old-gesture state choice as is. The view is cast to `ChangeGestureView` only for the `onLoginSuccess()` call. I'm not adding a second, typed entry point, because callers go through the holder's `set`.

That cast is checked, unlike the holder's own unchecked cast. Binding something that isn't a `ChangeGestureView` will throw at the `onLoginSuccess()` call rather than later, wherever `item` is used. That seems acceptable, since only that view should ever be bound here. I'll also keep the state decision before the callback, as now.

In the old-gesture step, the validate-gesture subscription should pass `EmptyResultAction` itself rather than an `instance` field. It also needs an explicit `<Any>` on `ChangeGestureErrorHandler` so the subscribe overload resolves. These are probably matching changes in those classes that still need a check. For the new-gesture step, the length check stays on the reported `length`, not the string length. Under 6 it shows the formatted minimum message and re-enables input. I'll read the string through `SharedContext.context`, importing `app.shared.SharedContext` as the fingerprint activities do. The unclear reference there now is replaced. Tests should check three things. Binding calls `onLoginSuccess` and picks the right initial state. A length of 5 shows the minimum message with 6 and enables input. A length of 6 moves on and stores `newGesture`.